The app-start runner (run with mvn test -Dtest=AppStart) launches the launcher activity, or the one named by -Dactivity, follows the screens it opens, prints the visible text and saves a screenshot. It can only show the first screen that settles. I cannot drive it further. I want to pass a sequence of user actions with -Dsteps: clicking a view by id, long-clicking, typing into a field, tapping a piece of shown text, or pressing back. The runner should follow wherever those actions lead. A dialog that is open at the end should appear in the printed text and in the screenshot.

Today the runner builds the first activity with Robolectric.buildActivity(...).setup(). It then loops up to 5 screens. For each one it idles the main looper in 50 ms slices until the "settle" time runs out (default 3000 ms) or the screen starts another activity, and it follows that intent. It keeps only the last Activity in a local variable, so there is no notion of going back. It reads getNextStartedActivity once per slice, which means it takes the first request rather than the last. Only the activity's decor view gets printed and drawn.

To support steps I need two pieces I can call again after every step. One launches an intent and follows the chain of screens it opens. The other lets a screen run and reports what it asked for. So I split the inline loop into follow(intent, screens) and settle(activity). I keep a Deque<Activity> as a back stack. Since a step can finish the current screen, for example "back" or a save button, follow pops finished screens off the top but never the last one. That way the final screen is whatever the user would actually see. Inside settle I drain getNextStartedActivity in a loop and keep the last request, because a screen may fire the same navigation more than once. Intents with no component, such as camera or dialer requests, are still only printed and then ignored, as before.

Steps come from -Dsteps, separated by ';', with blank entries skipped. Each step is a verb with an optional argument: click:id, longclick:id, text:id=value, tap:text, or back. Ids are resolved with getIdentifier under the package "com.dalmevex", which is the package the intent already uses. Dialogs matter here because a tap often opens an AlertDialog and the next step targets a button inside it. So I look in the latest showing dialog from ShadowDialog first and then in the activity's decor view. If nothing is found I throw with the step text, so a typo fails loudly instead of silently doing nothing. For click and tap I walk up to the nearest clickable ancestor. Tapping a label inside a list row or card should behave like a finger landing on it, and the TextView itself is often not clickable. The tap lookup matches the trimmed text exactly and only among shown views, so hidden copies are not hit. A text step uses setText directly rather than simulating typing, which is enough for most form fields.

After each step I settle the top screen and follow whatever it started, so a click that opens a new activity continues the chain. "back" calls onBackPressed on the top activity. The finishing check in follow then drops it from the deque.

For the final output, a showing dialog lives in its own window and is not part of the activity's decor view. So I print its text under a "== dialog:" header. I also draw it centred on the screenshot over a translucent dark scrim, so the screenshot matches what a user sees. ActivityController is no longer needed as a local type, so its import goes. I add imports for Dialog, ShadowDialog, Duration and the collections.

This is a manual tool and not part of the suite, so there is no test to pin down. I should check it by hand. An empty -Dsteps must behave like today. A click that opens a dialog and then a tap on a dialog button must work. A back step must land on the previous screen. An unknown id must throw.